The tutorial state classes call showEffect with bare integer IDs such as 2049, 2051, 769 and 4609. Nothing says which effect each number means, so they are hard to read and easy to mistype. Each call should refer to its effect by a named identifier that states what it is for.

TutoState08FirstSortieResultA currently calls removeNavigation and then showEffect(2049, 1500L) when callbacks is non-null. It returns TutoState08FirstSortieResultB either way. Sibling states do the same with their own literals: 2050 and 2051 for the other first-sortie-result steps, 769, 1025, 1281, 1537, 4353, 4609, 4610 and 5121. TutoState04RedeAdminA and TutoState041RedeAdminA both use 1025. Scattered numbers like these can drift apart, and a reader cannot tell which effect a number means. I plan to hold the IDs as named constants on TutoHomeActivity, which probably dispatches on them, so the names live beside the handler. Keeping a private constant in each state would just spread the duplication around.

For this state I import TutoHomeActivity and pass TUTO_EFFECT08_FIRST_SORTIE_RESULT_A. Each constant must keep exactly its old value, so that it still equals what was passed before: 2049 here, 1025 for both RedeAdminA states. The delay argument and the null-callbacks path stay as they are. A test should assert that each constant equals its old literal and that execute still returns the same next state.